The root screen no longer builds against the screens it hosts. The home screen, the QR scanner and the purchase sheet now use different parameter names, and the root scaffold still calls them with the old ones. Two small behaviours also need fixing. On TV, focus on "Отмена" in the logout confirmation should settle reliably when the dialog opens. The add-key button should show a spinner while a key is loading, not a text label. The crash-handler flag must also be readable outside this file. The app needs to compile again and keep its current screen flow.

The scaffold decides which screen or overlay is visible from local flags: showMenu, showSettings, showPurchase, showAddKey, showSupport, showTvPair, showScan and showLogout. It passes callbacks that flip those flags. Those callbacks still use the old names. HomeScreen gets onClickShield, onClickMenu, onClickGear and the rest. ScanKeyScreen gets onDetected. PurchaseSheet gets status. The hosted composables now expect onToggle, onPickServer, onOpenSettings, onRenew, onEnterKey, onDismissError, onSupport and onGetKey on the home screen, onScanned on the scanner, and billingStatus on the purchase sheet. I only need to rename the call sites. Each lambda body stays as it is, so every button still opens the same overlay. The comment above the scanner mentions the callback by name, so it needs the new name too.

The scanner's contract matters here. The success callback clears both showScan and showAddKey before calling vm.importKey, so the add-key dialog does not come back after a successful scan. onClose clears only showScan, which returns the user to the dialog. I keep both lambdas unchanged and change only the name.

In the logout dialog, focus starts on "Отмена" so that a stray Center press on a remote does not log the user out. Today a LaunchedEffect calls requestFocus right away inside runCatching. That can fire before the dialog's buttons are ready, so the request may fail without any sign. A shared suspend helper, rootScaffoldCancelFocus, waits 150 ms before the request and still swallows exceptions. That fits better than an inline retry loop. The confirm button's content goes to RootScaffoldLogoutButtonContent, which takes hasEmail, so the label still depends on whether an email is present. The add-key button's content goes to AddKeyDialogButtonContent. Per its doc comment, it shows a spinner while state.loading and "Добавить" otherwise, which replaces the "Добавляю…" text. Both are called with the TextButton's RowScope receiver. The enabled conditions on the buttons stay as they are.

These helpers sit in their own files and are currently private. Each one has to become internal before this file can use it. crashHandlerInstalled loses private for the same reason: probably another file now needs to check or set the flag. I should confirm that no initialisation elsewhere installs the handler twice.

Outside this file, MainActivity has to call RootScaffold with state, products, onBuy and onWebPay, because those are the parameter names here. The Palette members it uses are now lower camel case. Its log upload on a fresh connect error is now wrapped in withTimeoutOrNull with a 120-second limit. I should check other call sites of HomeScreen and ScanKeyScreen, such as previews, for the old names.

For tests, I want to confirm that each home callback flips the right flag. A successful scan should close both the scanner and the add-key dialog and then import the key. Closing the scanner should bring the dialog back. In the logout dialog, "Отмена" should hold focus after the short delay, not the destructive button. While the loading state is active, the add-key button should show the spinner and both buttons should stay disabled.